When a new account with an empty buddy list gets a message from someone not on the list, the message isn't handled properly: no accept prompt opens and no chat follows. Messages from strangers should work even before any buddy exists, both with accepting asked first and with it turned off.

The notification code at the end of the method that announces a queued message calls mApp.ShowTitleBarIcon(). It does this even when no tone plays. mApp is a static field shared by all records, and only a BuddyRecord constructor assigns it. The field's own comment says that a record has to have been built first. A fresh account with an empty buddy list may never have built one, so when a stranger's message arrives mApp is probably still null. The call fails before the accept alert or the chat opens.

I'll ask danger.app.Application.getCurrentApp() for the app, cast it to IM, and call ShowTitleBarIcon() on that, because it works whether or not a record exists. Setting mApp somewhere earlier would keep the same fragile dependency on construction order. The constructors still set mApp, so other uses stay as they are, but I'll update the field comment to drop the requirement. Any other use of mApp that could run before a record exists still needs a look.

A test should sign on a new account and send from a stranger. It should check that the accept alert appears and that Yes opens a chat containing the message. Then it should turn accepting off in the preferences and check that the next stranger's chat opens with no alert.